In the edit-course dialog for an imported course, the price field can end up holding something that is not a number, such as a lone decimal point left after pasting "Rs." into the emptied field. Today that crashes the dialog. Instead, such a price should count as 0.0 for the live payout calculation, and pressing Edit should show "Enter course price" rather than sending anything.

Two places in the dialog parse the price text with toDouble after checking only isNotBlank. The afterTextChanged watcher builds a ReqCalculation and sets its price from the text. The Edit button's handler checks that the name and price strings are non-blank and then calls editPackageDetails with priceStr.toDouble(). A lone "." is not blank but does not parse, so both paths throw NumberFormatException. The input type probably filters pasted text down to its digits and point, which is how "Rs." becomes ".". I can't count on that filter to reject every string that fails to parse, so the parse itself has to decide whether the text is a number.

In the watcher I use toDoubleOrNull() ?: 0.0. That way a string that fails to parse gets the same treatment as an empty one, and the payout request still goes out, as the comment already says it should. In the click handler the validity test becomes priceStr.toDoubleOrNull() != null, and the error branch uses the same test. That keeps the "Enter course price" message tied to exactly the cases that block the request. The name check is unchanged. The toDouble inside the success branch is then safe. A test should paste "Rs." into the emptied price, check that the field holds ".", click Edit, and assert the price error is "Enter course price" with no crash.